Several fragments, including the shops list, the shopping cart and the marketplace, catch add-to-cart failures by checking for an exception type named after Shopify. That vendor-specific name no longer fits the error it represents. The fragments should recognise the error under a vendor-neutral type, while still showing the same add-to-cart dialogs.

Today ShopsFragment.onViewModelError checks whether the incoming Throwable is a ShopifyException and, if so, builds an AlertDialogs dialog titled with R.string.add_to_cart. ShopingCartFragment and MarketplaceFragment make the same type check before their own add-to-cart dialogs. The exception is being replaced by a general UnexpectedStateException, so each of these checks has to switch to the new type. Otherwise the check silently stops matching, and the tailored dialog falls through to generic handling.

The dialog building and the string resources stay as they are, including shopify_error_info in MarketplaceFragment. The only change in this file is the import and the is-check. Because Kotlin type checks fail quietly rather than at compile time once producers throw a different class, I still need to look at the view models and repositories. Any code that still throws the old type needs to throw UnexpectedStateException instead. A test should emit an UnexpectedStateException from the view model and assert that the add-to-cart dialog appears. It should also check that other errors still take the fallback path.